When a GqlGroupPlanOrder is passed between screens through a Parcel, its order status is lost and comes back as null. Screens that read the status after unparcelling show the wrong state. The status should survive parcelling, including when it is null.

Right now the Parcel constructor and writeToParcel handle fields up to isGroupPlan. The status field, a GqlOrderStatus enum, is never written or read. Any order that crosses an Activity or Fragment boundary therefore arrives with status null, even though the in-memory object had a value. To fix this, I write status at the end of writeToParcel and read it at the end of the constructor, after the isGroupPlan byte, so the read order matches the write order exactly.

I store the enum by its name() as a string rather than its ordinal. Reordering the enum constants then cannot quietly map to the wrong value. writeString already handles null, and on read I map a null string back to a null status. One risk remains. GqlOrderStatus.valueOf throws on an unknown name, but both sides come from the same build, so that should be fine. A test should round-trip an order through a Parcel with a non-null status and with a null status, and check both fields come back equal.